When the shop screen is re-created from saved state (for example after rotation or after the process is restored), the help texts come back blank. The "no shop" steps and the tip content lose their text and inline image, because the layout is only chosen on a fresh start. The history, detail and scan screens have the same problem: they forget which shop, record or scan type they were opened for. Re-created screens should look and behave exactly like freshly opened ones. Separately, a long press on a shop should count as handled, so that no item click follows it.

Right now `ShopActivity.onCreate` wraps all of the layout setup in `if (savedInstanceState == null)`. On a fresh start it reads the extras and branches on `INTENT_KEY_NO_SHOP`, which defaults to true. The no-shop branch hides `shopList`, fills `noShopView` and `noTipContentView` through `Html.fromHtml` with the shop and tip image getters, and shows `noTipView` in fake bold. The other branch shows the list and fills only the tip text. When the activity is re-created, none of this runs. The `Spanned` text built from HTML is probably not restored by the framework, since a TextView does not keep its text by default, so the user sees an empty screen.

The cause is that the guard treats the intent extras as one-time input. The intent is still there after re-creation, so reading it again is always valid. The simplest fix is to drop the guard and run the read-and-branch on every create. The other way the code invites is saving the chosen state into `onSaveInstanceState` and rebuilding from the bundle. That would duplicate data the intent already holds, and it would still have to regenerate the HTML spans, because image spans do not survive that path well. Re-deriving everything from the intent keeps one code path.

The body of both branches stays the same. Only the nesting level changes. I keep the assumption that the extras are non-null, as the existing comment states. I update the comment so it says the layout is chosen on every create, and so it no longer suggests a restore skips it. The empty `<img src=''>` trick is unaffected, because the getters still decide which drawable to show.

The same guard appears in other screens and needs the same treatment. `VinHistoryActivity` should read `SCAN_SHOP_ACCOUNT` and `SHOP_ID` every time, so a restored screen lists the same shop. `VinDetailActivity` should reread `VIN_ID` and the shop fields and start its load task again. It probably also needs its repository set up unconditionally before the task runs. `ScanActivity` should reread `SCAN_TYPE_KEY` and the shop fields, and keep turning missing strings into "". It may also need to record its default image resource in the branch that sets `onecord_image`.

In `onItemLongClick`, returning false leaves the long press unconsumed, so an ordinary item click can fire after it has already started `VinHistoryActivity`. Returning true consumes the press. I rewrite the comment to say that. The position-to-`shops` indexing assumption stays as it is.

For tests, I rebuild `ShopActivity` with the same intent and a non-null `Bundle` passed to `setup`. I then check that `noShopView` and `noTipContentView` carry the same text as the fresh instance. The long-click test should assert that the listener returns true. The history, detail and scan tests should each build a restored instance from the original intent and check that it still shows the same shop's rows, can resend the same record, and keeps its scan type and shop.